When another app holds the camera, the first "start" call on the qrscan channel fails, which is expected. Once the camera is free again, a second "start" should open it and begin previewing. Today the retry probably does not recover, so the scanner stays dead until the plugin is rebuilt. Users should be able to simply try again.

Right now start creates the Flutter surface texture, storing surfaceEntry and surface, and only then calls Camera.open(). If open throws because the camera service is busy, the method has already created a texture entry that nothing uses. The early return just before this block probably checks state that is now half set, so a retry likely skips the open entirely. I have to confirm what that guard tests. Even if the guard does not trip, the failed attempt still leaves an orphaned texture entry.

The smallest fix is to call Camera.open() first, before any texture is created. That way a failure leaves no surface state behind, and the next start behaves like a first start. Wrapping the texture creation in cleanup on failure would also work, but it adds code, and the order alone removes the need for it. For the test, I shadow Camera with a version whose open throws once when a busy flag is set, then defers to ShadowCamera.open. The first start should report "error INVOKE", and after a second start the camera should be previewing. I also assert previewing at the end of the existing start test.